When a photo is taken for a web file upload, the code that re-saves the rotated image and checks that the photo URI can be read opens file streams and a file descriptor but never closes them. Repeated uploads can leak file handles and may leave the JPEG not fully flushed. Every stream and descriptor opened here should be closed reliably, while upload behaviour stays the same.

In the camera-result path, after rotating the bitmap, the code calls bitmap.compress with a new FileOutputStream(oldFile) created inline, so nothing ever closes it. The same pattern appears later, where the method returns the result of compressing into a new FileOutputStream(cameraPhotoPath). The readability probe calls getContentResolver().openFileDescriptor(cameraPhotoUri, "r") and drops the returned ParcelFileDescriptor, so the descriptor stays open until the garbage collector gets to it. Each upload therefore holds file handles, and the compressed JPEG may not be fully written before something reads it.

I'll use try-with-resources for all three rather than manual close calls in finally blocks, because it closes the resource even when compress throws. The compress sites are already inside try/catch(Exception) blocks, so a failure while closing is caught the same way. For the return case, returning from inside the resource block still closes the stream before the value comes back. ParcelFileDescriptor is Closeable, so the probe works as an empty resource block, and an open failure still reaches the existing catch that logs, calls uploadCallback.onReceiveValue(null) and resets state. A test should check that the saved file is a complete, decodable JPEG after the method returns, and that an unreadable URI still sends null to the callback.